The GeoMap screen breaks when features or pin icons arrive before the Google map has been handed over. This always happens in Robolectric tests without Play services. The screen should come up normally with its buttons, tag filters and bottom sheet. Pins should appear once the map is ready, so the feature can be exercised end to end.

Today `addPinToMap` goes straight to building the text marker and drawing the pin, whether or not a GoogleMap exists yet. Per its comment, `FeaturesCollectionJob` draws every pin once the map is handed over. So a pin requested earlier can simply be skipped, and returning early when `isMapReady()` is false loses nothing. It is better than queueing pins, which would duplicate what that job already does. `PinIconCollector.emit` needs the same guard, because an icon load can finish before the map exists. In `onCreate`, inside `viewModel.apply`, the bare `data` on the right-hand side probably resolves against the view model receiver first. Qualifying it with `this@GeoMapFragment` makes it clearly the fragment's layout data.

A Robolectric test should build the fragment through `FeatureResolver.createLayout`, attach it, and idle the looper. It should then check the redirection hash and that the map view and location button are shown, all without a GoogleMap and without crashing. The view model test should take its layout data the same way.